When a wrong code triggers the waiting pause on the code lock screen, the pause message can stay visible after the pause has ended, until some other input happens to redraw the screen. The message should disappear on its own as soon as the pause is over, so users can see that they may enter the code again.

In CodeSperre, the message is chosen by comparing System.currentTimeMillis() with sitzung.pauseBis. The comment there assumes this follows the current time on each recomposition. But the clock is not Compose state, so nothing schedules a recomposition when the pause runs out. The wait coroutine sleeps until pauseBis and then sets falsch to false. If falsch is already false, that write is probably not a change Compose reacts to, so the composable is not redrawn and the pause text stays. It only goes away when the user types or when configuration changes.

I want a state change that the message actually reads. I will add a small counter that the coroutine increments after the delay. I will read it in the pause branch through a condition that is always true, because the counter only ever goes up from 0. Turning the clock into ticking state would redraw the screen constantly for no benefit. Toggling falsch cannot cover the case where it is already false. A test should start a pause with falsch false, advance time past pauseBis, and check that the pause text is gone without any input.